The service client only builds its SSL context with trust managers, so it never presents a client certificate. Services that require client certificate authentication therefore reject the handshake, even after the caller has pointed the library at a JKS file with EstablecerJKS. That file is documented as both trust store and key store, but only the trust side is actually used. The key store set through EstablecerJKS should supply the client certificate on every service call. Callers that never call EstablecerJKS should see no change.

AceptarSSL builds a TrustManagerFactory, takes its trust managers, and calls sc.init(null, trustManagers, new SecureRandom()) on an "SSL" context. It then installs that context's socket factory as the default for HttpsURLConnection. Because the key managers are null, nothing in this path offers a client certificate, even though the EstablecerJKS comment describes one file serving as both trust store and key store. Replacing the default socket factory probably also stops any key store named in the JVM system properties from being picked up. So the fix belongs inside AceptarSSL rather than in more system properties.

When rutaJKS is set, I will build a KeyManagerFactory with the default algorithm. I will initialise it from KeyStore.getInstance(new File(rutaJKS), ...) using claveJKS for both the store and the key password, since the file has a single password. Its key managers then go into sc.init beside the existing trust managers. When rutaJKS is null, the key managers stay null, so callers who never call EstablecerJKS get exactly the current behaviour. KeyStoreException, IOException, CertificateException and UnrecoverableKeyException get wrapped in a KeyManagementException, which AceptarSSL already throws, so no method signature changes. The file-based KeyStore.getInstance needs Java 9 or later.

I still need to confirm that EstablecerJKS stores rutaJKS and claveJKS, not only the system properties. I also need to check whether claveJKS can be null while rutaJKS is set, because toCharArray would fail there. The EstablecerJKS comment should say that the key store is now loaded from the given file.

A test should check three things. First, after EstablecerJKS, a service call against an endpoint that demands a client certificate completes the handshake. Second, with no EstablecerJKS call, behaviour is unchanged. Third, a wrong password surfaces as a KeyManagementException.